The place record behind the detail card (ListItem2) now names its fields after the FAV_tbl columns, so the favourites table and the item stay in step. The detail helper still reads the old names, from imageRes, name, tag1 to tag3 and placeId through intro, menu, phone, holiday, popularity and badges, so it no longer lines up with the item. The detail card must keep showing the same icon, title, hashtags, favourite state, texts, fallback messages and badges as before, read from the current field names.

DetailUtils fills the detail card from a ListItem2. In the header part it sets the icon and title. It builds the three hashtag lines with StringBuilderUtil.concat("#", ...). If the item has a place id, it starts UpdateFavoriteIconCoroutine on Dispatchers.IO. In the second block, inside a try, it replaces exactly empty strings with Korean fallback texts, turns "||" into line breaks, and adds BadgeVO entries for parking, YouTube, developer pick and a popularity of 1000 or more. It hides bodyView when no badge applies and submits the badge list to the adapter. Every one of these reads uses field names the item no longer has.

The cause is the rename, not a change in meaning. The record is also the FAV_tbl entity, and its insert adapter and CREATE TABLE statement use the column names storeIdx, title, cate2 to cate4, memo, menuInfo, tel, offDay, openDay, visitCount, reviews, parkingYN, devRecommendYN, youtubeYN, icon and badgeList. So the fix here is a one-to-one mapping: imageRes to icon, name to title, tag1 to tag3 to cate2 to cate4, placeId to storeIdx, intro to memo, menu to menuInfo, reviewSummary to reviews, phone to tel, businessDays to openDay, holiday to offDay, parking, youtube and devPick to the matching YN flags, popularity to visitCount, and badges to badgeList. I also update the comment about the favourite icon, which names the id field, and the one about the popularity badge.

I could add getters or keep old-named aliases on ListItem2 rather than touch this file. But the record is a plain public-field entity whose field names double as column names, and extra members there would muddy that. Renaming the reads at the call site keeps one vocabulary across the table, the adapter and the UI.

While I am in the header code, I will drop the StringBuilderUtil.concat calls for the hashtags and use plain "#" + value, then remove the import. One edge case needs care. In Kotlin, "#" + null yields "#null". The fields are nullable Java strings, so I still need to check what concat did with a null argument. If it returned "#", that behaviour changes. The constructor defaults the cate fields to "" when its mask bit is set, but items loaded from the table can carry nulls.

The other edge cases keep their current meaning. The fallback texts still apply only to an exactly empty string, so null stays null. The menu gets its price note appended whenever it is not exactly empty, and the off-day text is prefixed "휴무일: " whenever it is not exactly empty, so a null value gets them too. The parking, YouTube and developer badges still trigger on a value of exactly 1. The visitor badge still needs 1000 or more. The badge list is still mutated in place, so calling this twice on the same item adds duplicate badges. I leave that behaviour alone here. Other callers of the old names, such as the list and map code, probably need the same rename, and I still need to check them.

A test should build a ListItem2 with memo, menuInfo, tel, openDay and offDay set to "", and check each view gets its fallback text. It should check that a non-empty menu ends with the price note, with "||" rendered as a newline. Parking, YouTube and developer flags of 1 should each add their badge. A visit count of 999 should give no popularity badge and 1000 should give one. With no badges at all, bodyView should be GONE. It should also pin down the hashtag text for cate2 to cate4 when set, and when null, and check that a null storeIdx starts no favourite lookup.